Toast messages are shown through `DialogHelper.showToast`, which is misleading: a toast is not a dialog. Showing a toast should go through a helper whose name says it shows toasts, so call sites read clearly. Toast behaviour and the strings it displays stay the same.

Right now, when the video concatenation step fails, or when `outputPath` is null or empty, `VideoCatActivity` calls `DialogHelper.showToast` with the `R.string.cb` resource. `Logger2` does the same with `StringIds.loginHint` when no listener is registered. The call is fine, but `DialogHelper` is the wrong home for toast logic. Every caller that only wants a toast has to import a class named after dialogs. That suggests these code paths might pop a dialog, and it makes toast usages harder to find.

I'll move the toast method into a dedicated `ToastHelper` in the same util package and keep the signature as it is (context plus string resource), so each call site needs only its import and class name swapped. The alternative is to keep a forwarding method on `DialogHelper`. I'm avoiding that because it keeps the confusing name alive. This means every other caller of `DialogHelper.showToast` across the project still needs checking so nothing is left pointing at a method that no longer exists.

Because the arguments don't change, behaviour on the failure branch should be identical. A test should check that a failed or empty-path export still shows the `cb` toast and does not fall into the `autoStart` result branch.